The test for the post list's contextual-insights header sets the listing the main screen would show, but it never loads that business's posts from the server. The header is therefore checked over a post list with nothing under it, which is not what a user sees. The test should start from the same state as the post-listing test, with the bakery's posts synced and stored, so that it covers the header in its real setting.

Today `listsTheActiveBusinesssPostsFromTheServer` does all of its setup inline. It runs `ListingsSyncHandler.performSync` with `sync_mode` set to `SYNC_LISTINGS` for `OWNER`. It then takes the `VegaContentProviderHelper` from `ServiceLocator2` and waits until `findPostRowId(bakery.listingId, "p1")` is no longer -1. Only after that does it open the fragment and check the first row's summary text.

The header test skips all of this. It turns on `enable_local_post_contextual_insights`, initialises `PhenotypeFlag`, and sets `CallsStatusManager`'s triple instance to `OWNER` and "1001" without syncing anything. Its comment only describes the listing selection, not the posts the header sits above.

I'll move the sync-and-wait part into a private helper. The first test calls it and then keeps its fragment checks unchanged. The header test calls it right after the flag setup and before setting the listing, so the ordering matches a screen whose data is already on the device. I'll also rewrite that comment to say the header sits above the bakery's posts.

Copying the sync lines into the second test would work, but two copies of the same setup would drift apart. I'm also not putting the sync into a `@Before`. Other tests in this class probably depend on there being no posts, for example for the empty state, and I still need to check them before changing any shared setup.

The wait on the "p1" row matters. Without it the header test could open the screen before the provider has any rows, and it would fail only some of the time. Any assertion the header test makes about the period its spinner starts on should keep passing once real posts are present, and I'll check that it still does.